Our fragments and activities register broadcast receivers straight on the context. On newer Android releases this probably fails at runtime, because these registrations declare no export flag. Registration should work across all supported Android versions, with the version handling kept in one place.

Right now WaitJoinFragment's register method builds an IntentFilter for "action_jpush_notification_received" and calls getActivity().registerReceiver(receiver, intentFilter). ScoreCheckRecordFragment, UnitesignFragment, AcceptanceFragment, InspectionFragment, RepairFragment, PowerInfoActivity and several others do the same. None of them passes an export flag. Recent Android versions probably reject that for app-defined actions when the app targets a new enough SDK. Patching each call site with its own version check would scatter the same logic everywhere, so I'll route every registration through a shared TDevice.registerReceiver(context, receiver, filter). That helper picks the right overload and flag for the running API level.

The call sites stay simple: they just pass getActivity() or this, plus the existing receiver and filter. Each file needs the TDevice import. getActivity() can still be null if a fragment registers while detached, so the helper should probably tolerate a null context. Unregistration looks unaffected. A test should check that registration succeeds on both old and new API levels, and that the custom broadcasts these screens send to themselves still arrive.